The tour screen is full of bare numbers that only make sense if you already know what they stand for. The auto-play flag passed to the menu, the integer tags on menu items (100, 101 and so on), the fragment-type checks on pager pages, the text-versus-picture view type and the storage mode used when saving a favourite are all written as raw literals. This makes the code hard to read and easy to break when a value changes in one place but not another. Every one of these should be replaced with a meaningful name shared with the code that defines it, and behaviour must stay exactly the same.

TourActivity is full of numbers that have meaning elsewhere. viewType starts at 1, switchViewTypeToText sets it to 1 and switchViewTypeToPic sets it to 0. showMenu treats an argument of 1 as auto-play mode and pauses the timer. The Dpad.MENU key passes 1 or 0 depending on isModeAutoPlay. onClick switches on the Integer tag of the clicked view: 100 dismisses the menu and clears timerPause, 101 finishes, 102 overlooks, 103 starts auto play, 104 handles the favourite, 105 stops auto play and 107 shows help. The auto-play advance only checks image loading when the next page's fragment type is 1. turnOffGuide casts to HeadFragment when the type is 0. handleFav passes 1 as the mode to LightTourStorageUtil.saveLightTourToLocal. Each of these values is a contract with another class, and nothing at the call site says what it means.

The cause is simple. The menu, the record fragment, the photo adapter and the storage utility each have their own meaning for these integers, and that meaning has been copied into this activity as literals. MainActivity does the same with 100 and 106 for its menu. So I want the values to live in the class that owns them: the menu tags and the auto-play/normal modes in MenuFragment, the text/pic view types in RecordFragment, the head/record page types in PhotoAdapter, and the storage mode in LightTourStorageUtil. Call sites then refer to MenuFragment.CLICK_BACK, PhotoAdapter.TYPE_RECORD, LightTourStorageUtil.MODE_DELETE_BOTH and so on. If any of these constants don't exist yet, I have to add them to those classes with exactly the current values.

I'm choosing plain static final int constants over enums on purpose. onClick switches on a boxed Integer tag, and Java case labels must be compile-time constants, so the new names have to be static final primitives initialised with literals. Switching to enums would mean changing how MenuFragment tags its views and how the adapter reports item types. That is a much wider change with real risk, and it would not make this screen read any better than named ints do.

The main danger is a silent mismatch. If CLICK_HELP isn't 107, or TYPE_RECORD isn't 1, the switch or the comparison just stops matching and a menu item does nothing. So I'll check every constant against the values being replaced: 100 through 105 and 107 for the tour menu, 106 for logout, 1 and 0 for the auto-play mode, the page types and the view types, and 1 for the storage mode. The existing comment in showMenu refers to "menu choice 100", so it needs to name CLICK_BACK instead, or it will drift out of date. The unchecked (Integer) cast in onClick stays as it is; this work is about names only.

The same cleanup belongs in the other places that use these numbers. MainActivity's menu switch should use CLICK_BACK and CLICK_LOGOUT. OverlookFragment's item-click handler should use the adapter's tag and empty types. AccountConfig should pass Context.MODE_PRIVATE instead of 0. ApiConfig's screen-height thresholds should become named sizes. TabLinearLayout's hard-coded 4 and 3 should come from tabSize. I'll need to look for any other reader of viewType or of the menu tags before I call this done.

A test should fix each constant's value to the literal it replaces, so a later edit can't renumber one without failing. It should also check behaviour: a view tagged CLICK_BACK clears the pause flag and dismisses the menu, CLICK_STOP_AUTO_PLAY stops auto play, and pressing the menu key during auto play still pauses the timer. The auto-play advance should still wait for the image on a record page and move straight on for any other page type.